The rain preview in the editor (FallingDropView) no longer builds against the sprite classes in the Wallpaper2 package, and the panda preview has the same problem. Both views still use older sprite type names and method calls that don't match what the package exposes now. Users should see the preview as before: fading sprites, flakes and frame-animated drops falling over the screen, each kind capped per frame. Nothing about how many sprites spawn or how many are drawn should change. We also want a test that lays the preview out and confirms it actually draws something.

Right now FallingDropView keeps two lists, typed as FadingSprite and FlakeSprite, and a list of AnimatedSprite. On each onDraw it adds one fading sprite while the fading list holds fewer than 101 entries. It adds flakes, built from bitmap index 0 or 1, and adds animated drops. It then updates and draws at most 50 of each kind and invalidates again to keep the animation running. The fading and animated sprites are advanced with update(true). The Wallpaper2 package probably no longer offers FadingSprite and FlakeSprite under those names. It seems to provide FadingBitmap and Flake instead, and the fading and animated types probably step with move(true) rather than update(true). So the view doesn't compile, and the editor preview can't be shown at all.

The fix is to point the imports, field types and local variables at FadingBitmap and Flake. The fading and animated loops should call move(true), and the flake loop should keep calling update(true), since Flake still seems to use that name. I'd rather adapt the views to the package than reintroduce the old names as aliases or wrappers in Wallpaper2. Keeping two names for one sprite would make future readers guess which is real, and the wallpaper services probably already use the current names. I should confirm that each renamed class's constructor still takes the bitmap, the canvas height and the canvas width in that order. I also need to check the exact method names on FadingBitmap, Flake and AnimatedSprite before relying on them.

Behaviour has to stay exactly as it is. The 101 cap on the fading list still drives all three spawn checks. The 50-per-frame draw limit stays. The flake spawn still picks index 0 or 1, so the bitmap list must hold at least two entries. PandaView has the same stale references and needs the same treatment. Its limits differ: it draws at most 25 fading sprites and 25 flakes, with the same 101 spawn cap, and those numbers should not move. I'll search the project for any other user of FadingSprite, FlakeSprite, or update on the renamed types.

For tests, a Robolectric test with native graphics should build FallingDropView the way the editor does. It should pass three bitmaps (raindrop_a, staticraindrop_small, staticraindrop_big), lay the view out at 360x640, and draw about 20 frames onto a cleared bitmap. It should then assert that some pixels are non-transparent. That confirms the view compiles against the current classes and that sprites actually reach the canvas. Separately, a service-level test over the falling-rain wallpaper helps confirm the shared sprite classes still render as expected.